When a buyer taps to bid on an auction that requires a buyer deposit they have not yet paid, the app goes straight to the bid page. The buyer should instead pay the deposit first and then continue to bidding.

Right now confirmBid in the auction detail screen always opens the bidding page through AuctionBidingActivityCreator. It passes the auction id, current max price, the user's last bid, the minimum markup and the start price. It never looks at info.buyerDeposit or info.buyerDepositPayed, so a buyer who owes a deposit is never asked for it. The earnest-money page already handles paying and, on "pay_suc", starts the bidding page for a non-seller using the same auctionId, maxBid, lastBid, interval and startPrice. That means I don't need to repeat the bid launch here.

So when buyerDeposit is greater than 0 and buyerDepositPayed is 0, I open AuctionEarnestMoneyActivityCreator with seller set to false, the deposit and the auction id. I chain on maxBid, lastBid, interval and startPrice so the follow-on bid page gets the same values, then return. Otherwise behaviour is unchanged. One open question is whether buyerDepositPayed ever takes values other than 0 and 1. A test should check both branches and that the bid arguments are carried through.